The confirm listener for dish special types, along with several activities and request callbacks, is full of explicit casts on values from typed lists and `RequestCallBack<String>` results. These casts are redundant noise that hides what the code actually does. I want them gone, with no change in behaviour.

In `SpecialTypeConfirmListener`, every access to `activity.dishSpecialTypes.get(i)` that calls `getParam1()` or `isCheck()` is first cast to `DishSpecialType`. The list is probably already declared with that element type, which would make these casts redundant. If it is still a raw `List`, removing them will not compile, so I need to check the field's declaration first. The same pattern shows up elsewhere. Some code casts `responseInfo.result` to `String` inside callbacks that extend `RequestCallBack<String>`. Some code casts `orderGroups` elements to `OrderInfoNew` and `paramList` elements to `ParamInfo`. `uploadTask.execute(...).get()` is cast to `String`.

I am only dropping the casts, not restructuring anything. I could hoist `get(i)` into a local variable, but that would mix refactoring into a cleanup. The logic stays identical. Null entries and entries with a null `param1` are still skipped, and each checked name still gets a trailing space. A test should confirm that checked entries "A" and "B" still produce "A B ", and that nothing checked produces empty text. A clean compile is the main check.